The deletion code is out of step with the rest of the service layer. It still builds its reference-delete statements from old query template names, and it fetches folder-content XML and attachments XML through the cache service. Those lookups now belong to the configuration service, and the query templates are probably exposed under different names. The deleter should use the current query definitions and services so that the project builds again and emptying a folder or deleting items with attachments keeps working.

Three delete helpers run a templated statement through CSqlUtils.computeStatement, filling in #table_name#, #reference_field_name# and related placeholders. Each one passes a template that differs by its extra-index handling: two extra indexes, one extra index, or none. Folder emptying calls ServiceLocator.getCacheService().getFolderContentXml(folderId) and parses the result to find subfolders. The attachment cleanup runs only when AppSettings.defaultLanguage is not 1, and it calls getCacheService().getAttachmentsXml. The service methods have been reorganised: EmptyFolderPanel now calls cache-service methods with new names and insertChange on the audit service. So my guess is that these two XML reads now live on the configuration service, and that the old template constants are gone.

The class implements TagQueries. The simplest fix is to point each helper at the template that interface probably provides now, matching by index count. The two-index case gets deleteTagsByTwoIndexQuery, the one-index case deleteTagsByIndexQuery, and the plain case deleteTagsQuery. I still need to check that those templates use the same placeholder tokens, or the substitution arrays will leave tokens unfilled. The values passed in and the (short) 1 argument to executeDeleteQuery stay unchanged.

Tests should pin down that each helper produces the same SQL text as before for a sample table and field, and that emptying a folder still finds and deletes its subfolders. They should also cover attachment cleanup in a non-default language. Any other callers of the moved service methods still need a look.